The admin REST endpoint that lists a project's versions ignores the showReleased parameter and returns released versions even when it is not set. Clients expect released versions to appear only when showReleased is true, so default listings stay free of old releases.

The version listing resource gets the project, takes every entity from IssueVersionsService.getProjectVersions(p), wraps each one in a Version together with p, and returns the whole list. showReleased is available in the method but nothing reads it, so released and unreleased versions come back the same way. The fix is a where filter after the select that keeps a version when showReleased is true or when it.getIsReleased() is false. I filter on the wrapped Version and not inside the service, because other callers of getProjectVersions probably still need the full list. I will update the comment above the return so it mentions the filter.

In the test, the existing check creates version 1.0 with isReleased=true and finds it with showReleased=true. I add a plain GET without the parameter and assert that name="1.0" does not appear in it. This assumes showReleased defaults to false when it is omitted, which I need to confirm where the parameter is declared.